Recipe cards start their loading shimmer by reaching into the shimmer view's internals through unclear single-letter fields. The shimmer binding and some image views also carry unclear names. The cards should use the shimmer's own public start and stop calls and clearly named bindings, so this code is easier to read and maintain.

In BoxRecipeView, the code makes shimmerViewContainer visible and then, instead of calling a public method, reads a field named u as the drawable and e as its animator. It starts that animator only when it is not null, not already started, and the drawable has a callback. ArticleImageTarget and CourseCoverTarget stop the shimmer through an unclear b() call. BoxCourseView already calls startShimmer(), and I'll do the same here. startShimmer probably does the idle check itself, so the hand-written guard is redundant, though I'd confirm it also covers the null-animator and missing-callback cases before I drop them.

The shimmer binding gets a clearer name, shimmerFrame, so every caller has to follow, along with the b() sites, which become stopShimmer(). ivBg in the article layout becomes bgImage, and that probably means layout XML edits too. A test should check that calling startShimmer twice doesn't restart a running shimmer, and that the targets stop and hide the shimmer on both success and failure.